The share fragment keeps its share panel view and the chosen platform in fields named `shareView2` and `sharePlatform2`. There is no first version of either field in the class, so the "2" only makes a reader look for a twin that does not exist. I want these fields to have plain, descriptive names, so the share flow is easier to follow and maintain. Nothing the user sees should change: the panel still shows the same platforms, the success toast still appears, and the same platform string is still reported after a successful share.

Right now the class declares `ShareView shareView2` and `String sharePlatform2` next to `shareContent`. `shareView2` is looked up from `R.id.shareview` in the view setup, just before `setupTreasureBox()`. The share routine then calls `show`, `setAttributeForAll`, `setDialogHelper`, `setShareClickListener` and `display` on it. In the success callback, `sharePlatform2` is set only for ordinals 0, 2, 3 and 4, to "weibo", "weixin", "weixinTimeline" and "qq", and is then passed to `reportShareResult`. The suffix carries no meaning. It is probably left over from an earlier naming, and it is the only thing wrong here.

I will rename them to `shareView` and `sharePlatform` and leave every use as it is. I will also reword the comment in `onSuccess` that names the field, so it still reads correctly. One side effect needs a look. The anonymous `ShareView.ShareClickListener` has an `onItemClicked(ShareView shareView)` parameter, which will now shadow the field inside that method. The body only calls `hideSharePanel()`, so nothing resolves differently. I could rename the parameter to avoid the shadowing, but it is harmless for now, and I will keep this change to the field names. The class already has a similar case: the local `shareContent` string in the share routine shadows the `shareContent` field. I am not touching that either.

The fields have package-private visibility. Before renaming I need to check whether any other class in the same package reads `shareView2` or `sharePlatform2`, because those references would break the build. I also want to check layouts or reflection-based code that might depend on the name, though that is unlikely for a view looked up by id. Inside this file I have to catch every occurrence, so I will search it for the old names after editing.

Behavior should stay exactly the same. The ordinal mapping is unchanged, including the existing fallthrough where an unmapped ordinal leaves `sharePlatform` at its previous value. The comment notes that if it was never set, `reportShareResult` returns early on null. The `canShare` reset still happens after the panel is populated. A test, or at least a compile plus a manual share, should confirm three things: each mapped ordinal reports the same platform string as before, an unmapped ordinal with no earlier value reports nothing, and the panel still shows and hides on item click.